The group list screen in the chat module does not build and is hard to maintain. It reaches the database, the reactive streams and the activity-result launchers through unclear helper types, casts and single-letter methods. It reads its arguments from an undefined value and passes raw integers for screen transitions. I want it to use the real Firebase Realtime Database, RxJava 3 and AndroidX Activity Result APIs, read its arguments properly, and refer to animations by resource name. Opening, refreshing and closing the group list should behave as it does now. Other fragments are being brought onto the same APIs.

Right now GroupListFragment stores its launchers as androidx.fragment.app.o_2 and casts the result of registerForActivityResult to that type. It attaches the group-name listener by hand: it takes a QueryFilter and an EventRepository off the reference and wraps them in a QueryListenerTask. It obtains the root reference with load(databaseName). Its Rx chains call h, f and a. It also calls addValueListener, removeListener and s0 on the shimmer recycler. None of these names says what it does, and what X in "Bundle bundle = X" refers to is unclear. The comment beneath that line says a missing bundle leaves chatType null, so the value clearly has to be the fragment's arguments. As written, the class cannot compile against the libraries the rest of the project is moving to.

The cause is that the file depends on wrapper packages such as registry, reference, filters and app.schedulers instead of the libraries themselves. The fix is to import com.google.firebase.database.DatabaseReference and ValueEventListener, androidx.activity.result.ActivityResultLauncher and io.reactivex.rxjava3.schedulers.Schedulers. I will then use their public methods: child, addValueEventListener, removeEventListener, subscribeOn(Schedulers.computation()), observeOn and subscribe. ActionDispatcher now comes from app.callback2 rather than app.ui. Because registerForActivityResult already returns an ActivityResultLauncher, both casts go away.

One alternative the code suggests is to keep the manual QueryListenerTask construction and only rename the types. I won't do that. addValueEventListener on the reference does the same registration in one call, and it is the form loadGroups will use for the groups node, so both listeners end up consistent. The raw numbers 2130772000 and 2130772001 in overridePendingTransition become R.anim.slide_in_right and R.anim.slide_out_left. Those are probably the same animations, and WorkshopChildCallback is moving to the same pair, so every push transition reads the same way. I also want to confirm those resources exist in this module. Thread choice stays as before: computation for the work and the provider's main thread for delivery.

I am also adding a pendingListener field of type ValueEventListener. It holds a group-name listener that is still waiting for its value, and it should be cleared once the group chat opens. I still need to check where ActionDispatcher kind 20 or the navigator sets and clears it. If nothing ever detaches it, the name listener keeps firing after the user leaves. onDestroyView should probably remove it alongside dataListener.

Some edge cases need care. With getArguments() returning null, chatType must stay null so the flow still falls through to loadGroups. Both onDestroyView and the create-group click only remove dataListener when it is non-null, and they should now call removeEventListener on the same root reference. loadGroups must keep clearing the shared groups list before attaching, because the adapter holds that instance. showShimmer replaces s0, and ListVisitities makes the same change. Other fragments such as DeclarationFragment are getting the equivalent launcher and Rx cleanup, so their ChatNavigator, MultiCallback and ChatListSubscriber counterparts need to accept the real listener and observer types. SchedulerProvider.mainThread() also has to return an RxJava 3 Scheduler.

A test should pin down several things. A fragment created without arguments loads groups. With a groupId, a value listener is attached at groups/groupId/name. Calling loadGroups shows the shimmer and empties the list before results arrive. Destroying the view removes the data listener and disposes a live subscription. The family role goes through loadFamilyAdminChats and every other role goes through loadAdminFamilyChats. Tapping the create and add buttons launches GroupChat and Directory, and the Directory intent carries the title "Nuevo chat".